The next-bike booking details screen still goes through the old static helper objects for toasts and visibility bindings, and through older accessors for its view-model store and screen navigation. The surrounding fragments (news feed, station board, e-mobility booking details) are moving to the Kotlin extension style and the current navigation accessor, and this fragment should follow. It should show the same error toast, hide and show the reopen and show-code buttons under the same conditions, and open the ticket flow the same way. The aim is one consistent calling style across fragments while the older helpers are phased out.

The fragment shows its generic operation-error toast through UiUtils.showToast, passing the possibly null context, the message and a duration of 1. It binds two button visibilities through BindingUtils.bindVisibleOrGone. The reopen button follows the negated lock state through Transformations.map with BooleanNegator. The show-code button follows the lock state combined with getReopenEnabled through multiMapLiveData and AndOperator. The view-model lazy calls scopedStore unqualified, and the show-code click goes through getScreenNavigation().showTicketFlow with VehicleUnlockActivity and 7. None of this is wrong at runtime. The fragment just uses the old style while its neighbours are switching to extension calls on the receiver and to getViewNavigator, and the unqualified scopedStore reference will probably stop resolving once the helpers move behind ViewModelResolver.

I am doing a mechanical translation, not a redesign. The toast becomes context.showToast with the same message and the same literal 1. Both bindings become receiver calls on reopenButton and showCodeButton, with the same lifecycle owner and the same LiveData expressions. The store lookup is qualified as ViewModelResolver.scopedStore, and the click uses getViewNavigator(). I considered keeping thin static wrappers so call sites would not change. I rejected that because the other fragments are already being converted, and two styles living side by side is exactly what this cleanup removes. The imports change to match: UiUtils and BindingUtils go out, and the showToast and bindVisibleOrGone extensions come in next to the existing multiMapLiveData and observeEvent imports.

The edge case that matters is the nullable context. The old helper received context as an argument, so a fragment without a context could pass null. Calling showToast on context only compiles if the extension accepts a nullable Context receiver, and I still need to check how it then handles null. The news feed fragment guards with a context check and the e-mobility fragment does not, so the extension's null handling decides what happens here. I also have to confirm that getViewNavigator exists on BaseFragment and returns something with the same showTicketFlow signature. The station board fragment already uses that accessor, but on a different base class.

A test should pin down unchanged behaviour. The reopen button is visible only while the lock state is false. The show-code button is visible only when the lock state and reopen-enabled are both true, and gone otherwise. An operation error event produces the generic error toast. The show-code click still reaches showTicketFlow with the same activity and request value.